Network-error detection misses failures when the connection problem is wrapped inside another exception. Out-of-space detection also misses "ENOSPC" when it appears only in the underlying cause's message. Both checks should recognise the real cause so wrapped errors are classified correctly.

Right now isNetworkError just calls isConnectionFailure on the throwable it is given. Any connection failure wrapped by another exception is therefore not counted as a network error. isNoSpaceLeft already computes rootCause and uses its errno when the root is an ErrnoException. In every other case, though, it looks for "ENOSPC" in the outer throwable's message rather than the root's. Wrapping usually puts the meaningful text on the innermost exception, so both checks miss common real-world errors.

For isNetworkError I'll reuse anyCauseMatches with isConnectionFailure as the predicate, so every link in the chain is tested. I'll guard against null first, since the current method has no such check. I'll probably need to confirm that anyCauseMatches stops on self-referencing causes. For isNoSpaceLeft I'll switch the message check to the rootCause's message and update the comments to match. Tests should cover a connection failure nested two levels deep, a null input to isNetworkError, and a wrapper whose root message contains "ENOSPC" while its own message does not.